When the classify screen parses categories from the response, it uses the local name `jsobj2` for each entry. That name says nothing about what the value holds, so the loop is harder to read and maintain. The variable should be renamed to say it holds one category. Behaviour must not change.

The loop walks the `data` array. For each element it reads `dbcg_id` and `dbcg_name` into a map and adds the map to `listClassify`. It records the index in `def` when `dbcg_id` equals `id`, which is probably the selection shown first. The element is held in `jsobj2`, a numbered name that carries no meaning. I'll rename it to `category`, since each element is one category record. I'll use that name in all three places it is read, the comparison against `id` included, so no stale reference is left.

This is a rename only. I'm not merging the repeated `getString("dbcg_id")` calls or changing how `def` is chosen, because that would mix behaviour with naming. The same kind of cleanup is happening in the shop order adapter, where `object1` becomes `data`. No new test is needed. The existing behaviour, `listClassify` contents and the `def` index, should come out the same, and compiling confirms nothing else refers to the old name.